The binding class for the home rank-type goods row has an unclear name, RankTypeIxbeZoImpl. Other bindings use names like RankTypeItemBindingImpl, so it stands out. It should be renamed to match its RankTypeBindingBase parent. Nothing the row does should change.

Today DataBinderMapperImpl imports RankTypeIxbeZoImpl. In the LAYOUT_HOMERANKTYPEGOODS case, when the tag is "layout/home_rank_type_goods_0", it builds that class from the component and view. The class extends RankTypeBindingBase and implements OnClickListener.Listener. Its name gives no hint that it is the implementation for that base. The name is the problem, not the behaviour. I'm renaming the class to RankTypeBindingImpl, along with both constructors. In the mapper that means updating the import and the instantiation in the tag branch. The tag check and the IllegalArgumentException message stay exactly as they are.

I'm choosing a straight rename over adding a subclass or alias. A pure rename avoids keeping two names in use. SecKillIxbeZoImpl has the same style of name and probably deserves the same treatment later. I'm leaving it alone here to keep this change narrow. Any other reference to the old name still needs a look. A test should inflate home_rank_type_goods and check that the mapper returns a RankTypeBindingImpl. It should also check that an invalid tag still throws.